Submitting the application a second time from this screen can send wrong or missing image data for the contract, goods, and other photo groups. Earlier converting of those URL lists appears to change them. Each submit should send the full set of uploaded photo URLs, so retrying works without re-uploading.

At submit time, after all checks pass, the screen turns each member list (mHtFilesUrl, mHwFilesUrl, mYsc1FilesUrl, mYsc2FilesUrl, mWhp1FilesUrl, mWhp2FilesUrl) into a string with list2String. The comment before those calls says an early-returning check "leaves the URL lists untouched". That suggests the conversion does change them, probably by removing or reordering entries. I still need to confirm that in list2String. If it does, the activity's state is altered after the first submit. A retry after a failed request, or after coming back to the screen, then builds its strings from damaged lists.

I could rewrite list2String so it does not modify its input, but it may have other callers that depend on its current behaviour. Passing a new ArrayList copy of each list at these six call sites keeps the member lists intact and keeps this fix local. Empty lists copy fine. A null list would still fail, as it probably does today. A test should submit twice and check that both calls produce identical strings and that the member lists keep their size and contents.